When the home screen opens without a saved login in memory, it logs in again in the background. If that answer arrives quickly, the screen can be built from a half-set login or built twice. If the server answers without a "data" part, for example for a stored login of "{}", the app crashes. The screen should be built once, from a complete login, and must not crash.

Today onCreate calls login2 when App.loginInfo is null, then always calls initView, which returns early only if App.loginInfo is still null. login2 is asynchronous. Its onResponse first sets App.loginInfo to the raw response map and only afterwards replaces it with the "data" part, and it also runs initView when done. If the answer comes before onCreate reaches initView, that null check passes on a partial map. The screen is then set up twice, probably leaving an extra carousel Timer running. onResponse also calls get("data").toString() without a check, so a body without "data" throws.

I record whether the user was logged in before calling login2, and onCreate calls initView only in that case. Otherwise login2 alone builds the view. Checking App.loginInfo inside initView cannot work, because the race sets it early. I drop that early return from initView and add a null check for "data" in onResponse. When "data" is missing, App.loginInfo probably stays as the raw map and the view is not built, which still needs a look. Tests should open the activity with loginStr "{}" and a null App.loginInfo and check that nothing crashes. They should also check that the earlier carousel Timer is cancelled, not just count Timer threads.